The shared action class used by the Khanepani payment view model has a name tied to this one screen. That name hides what the class actually does: it updates view state based on a small integer code. The ask is to rename the class so its role is obvious to readers and it can be reused elsewhere. Every use site must refer to the new name, with behaviour unchanged.

Today KhanepaniPaymentViewModel builds KhanepaniViewModelAction in three places, each time with `this` and a code that picks a branch. Per the comments, code 2 is the reference amount, 1 is the fetch button status fed by a three-input combineLatest, and 0 is the payment button fed by a two-input combineLatest. Each action is wrapped in a TypedConsumer with its own id (18, 17, 16) and subscribed. The class name says which screen it belongs to rather than that it is a state-updating function keyed by a code. That is the real problem, since nothing about the class is Khanepani-specific except where it is used.

I am keeping the constructor shape (this, code) and every code and consumer id exactly as they are, and renaming the type to StateUpdateFunction. The class declaration itself lives in another file and has to be renamed there too. Any other references across the project still need a search. I am not splitting it into three separate classes, because the rename is meant to change no behaviour. A test should confirm that each subscription still routes the amount, fetch button and payment button updates to the same branches as before.